The reading screen's tests leave two things people depend on unchecked. The first is the page details: after swiping to another page, the reader should show that page's number, its juz and its surah name. The second is recovery on a device where the Quran image pack download fails, for example a device without the Play Store. There the reader should offer a retry that later installs the pack, removes the retry panel and shows a page. Tests also leak saved preferences from one test to the next, so every test should start as a fresh install.

The test class for CleanQuranReadingFragment writes fake page images into a temporary folder and points the "assetpacks.dir" system property at it during setup. Existing tests drive the reader through helpers such as readerWithPages, drag, idle, tap and applyReadingOption, and check things like window brightness. TinyDB is a singleton, and its preferences object lasts for the whole process. Whatever one test saves, such as first-run flags or reading options, is still there for the next test. So I clear those preferences in setup with a synchronous commit, so each test starts like a new install regardless of run order.

For the page details, I drag the recycler from 0.2 to 0.9 of its height and then idle. I expect that to land on page 3. I assert txt_page reads "Page 3" and txt_juzz reads the juz_ string plus " 1". I don't hardcode the Arabic surah name. I compare txt_surahname against readerViewModel.dialogData's surahArabicName and also require it to be non-blank. A blank label matching a blank model value would otherwise slip through.

The failure path needs no extra hook. Clearing "assetpacks.dir" before the download starts is enough to make it fail, probably the same way it fails without the Play Store. I go through laterRunsHome, tap lottieStart and find the reader as the primary navigation fragment of the nav host's child manager. I then call checkInternetAndLoad and assert that surahViewModel.stateData reaches DownloadState.FAILED. I also assert that btn_connect_internet is shown.

Next I restore the property and tap the retry button. The test gives it a long idle so the pack can be copied. It must pin three outcomes: quranImages/quranPage_2 exists under filesDir, the retry panel is no longer shown, and the recycler has at least one visible child. If a run shows the retry path leaves the panel up or the page list empty, the fragment needs fixing, not the test. The new assertions need the TextView import. Nothing outside this test file has to change.